In the people search screen, once a search reaches the last page, starting a new search or refreshing does not load more pages. This happens whether the new search comes from a new keyword, the keyboard's search action or a refresh. Each new search should page normally from the beginning again, so results are not cut short.

This activity has three places that start a fresh query: the refresh handler, the keyword path that reruns the search, and the soft-keyboard search action. Each one resets startIndex to 0 and replaces users with a new list before running MyTask. None of them touch isFinished. That flag probably gets set once a page comes back short. After that it stays true, so load-more stays blocked for every later search, even though the offset and list are fresh.

The fix is to clear isFinished next to startIndex in all three places, so paging state is reset as a unit. I could move the three resets into one helper, but the same inline pattern appears elsewhere in the codebase, so I'm keeping the change small. It still needs a look whether the footer text or visibility also depends on isFinished and needs resetting. A test should exhaust one search to its last page, then start a new keyword, refresh, and use the keyboard search in turn. In each case the footer should fetch page two again.